The utility that writes a relative post time into a TextView from a createdOn value is named setTimeLamp. That looks like a typo for "timestamp", and it makes the helper harder to find and read. Rename it to the intended spelling and update every caller.

The Context extension setTimeLamp takes a nullable createdOn Long and a TextView. It compares createdOn against System.currentTimeMillis() and fills the view with a relative time. It throws NullPointerException when createdOn is null. Several places call it: JobsAdapter, CommentAdapter, NotificationAdapter, StoriesAdapter and SinglePostFragment. Each one imports it explicitly from the utils package. The name is probably a misspelling of "timestamp". Because this is a Kotlin extension function, nothing about the types flags the odd name, so it has simply been copied everywhere.

I'll do a plain rename to setTimeStamp and keep the signature and body as they are. The null throw and the treatment of negative differences as "now" are separate concerns, so I won't touch them here. Every import and call site has to change at the same time, or the build breaks. I'll search the whole project for any remaining setTimeLamp reference. The behaviour doesn't change, so a successful compile is the main check. A small test that the formatted output is the same before and after would be a useful extra.